Every click handler in the Siderurgica fragment builds the Intent that opens a product screen in a local variable named `yyy`. The name says nothing, so anyone reading or copying these handlers has to stop and work out what it holds. The same placeholder shows up in other fragments with the same card-to-product layout. The handlers should read plainly: the variable should say it is the intent being launched. Opening a card or button must keep going to exactly the same product screen as it does today. This is a readability cleanup only, with no change in behaviour.

Right now Siderurgica wires each card to its own product activity in the same way. Each card, plus one button, gets an anonymous View.OnClickListener. Its onClick builds an Intent from getActivity() to a ProdN class, stores it in a local called `yyy`, and passes that to startActivity. cardprod0 and btnprod0 both open Prod0. cardprod1 through cardprod12 open Prod1 through Prod12. The target is the only part that differs between handlers.

Nothing is broken here. The problem is readability. `yyy` reads as a placeholder, and because the block was clearly copied card by card, the placeholder went with it everywhere. When I scan the file to check that each card opens the right screen, the unclear name is just noise I have to read past. Calling it `intent` matches how Android code normally names this value, and it makes each handler self-explanatory.

The code suggests a bigger refactor I could do instead. I could pull the repeated listener into a helper that takes a view and a target class, or drive the wiring from a table of card-to-activity pairs. That would remove most of this file, but it changes structure and makes the review harder, and the request is only about naming. So I am keeping the scope to the rename. Each handler stays where it is and still points at the same class, which keeps the review trivial: every handler should differ from before only in the variable name. The consolidation can come later as its own step.

There are a few edge cases to check. The Intent is only ever a local inside onClick, so the new name cannot shadow a field or clash with anything else in those methods. `intent` is also not a name an anonymous listener inherits from View.OnClickListener. The mapping is the thing to protect: cardprod0 and btnprod0 must both still go to Prod0, and cardN must still go to ProdN for 1 through 12. Editing a dozen near-identical blocks by hand is exactly where a typo could swap a class. I will do the rename as a replacement scoped to the variable and leave the class literals untouched.

The Proyectos fragment uses the same pattern, with `yyy` for cardprod31 onward pointing at Prod31 and up. It gets the same rename so the fragments stay consistent. That file has a comment saying the card number and the activity number must match. That rule holds here too, and I am not changing any numbering. Other fragments probably copy this pattern as well, so I still need to search the project for the remaining `yyy` locals and give them the same treatment.

A test does not need to check the variable name. It should check that tapping each card, and the Prod0 button, starts the expected activity. That can be done with intent verification in an instrumented test, or with a Robolectric check of the next started activity. Such a test confirms the cleanup changed no behaviour, and it will protect the card-to-activity mapping later if these listeners are ever consolidated.